In the order filter, the picker for the order end date does not start at the chosen order start date. It starts from the "go" (travel) start date instead. A user who sets an order start date should find the end picker bounded by that date. The orders test should also stop being flaky after a search.

In MyOrderFragment, clicking id_choice_order_date2_ll opens DialogUtils.showDatePickerDialog for orderDateEndTv. The lower bound it passes comes from goDateBeginTv, which is the wrong field, probably a copy-paste from the go-date branch. The fix is to pass orderDateBeginTv's text. Each end picker should be bounded by its own start field, so a broader rework is not warranted. I still need to check that the go-date end branch uses goDateBeginTv correctly.

The test should pin this down. After picking today as the order start date, I open the order end picker and assert that the minimum of wheelView1 equals the year of today, parsed from the first four characters. Then I cancel so the filter state does not change. Separately, the earlier search flow asks twice. Its second answer can arrive after the next state change, so I call settle() after the first waitFor before clicking id_all_order_state. That stops the late response from clobbering the row count.